When stored own events include an entry that is skipped on loading because it has no name, the rest of the app should behave as if that entry were simply absent. The main calendar should still be built. The day page, the events dialog and the own-events list should still show the named events. The daily notification should still list them. Exporting the calendar to the clipboard should still copy them. The success toast's count should match the rows actually copied. Today one bad stored entry can break or skew all of these, so users lose their own events everywhere.

Own events are stored as JSON of MyEventsContainer3 under "holidays_fourth_gson" and are shown when "holidays_show_fourth" is on. Loading drops an entry with an empty name. The likely problem is that the code reading the loaded events keeps assuming every stored slot survived. It may use a stored count or index alongside arrays that now hold fewer items. So a single nameless entry could throw while the calendar is built, or shift names onto the wrong days, in every consumer at once: main screen, dialog, list, notification job and export. I still need to trace the exact spot. The fix belongs where the loaded data is made consistent, so each consumer sees only the kept entries, rather than patching each reader separately.

For the export test, I stop the running main activity first. Then I store a container built with MyEventsContainer3(3, 2, null). Its first entry has an empty name. The second is "Test day" on 15 December with period 3, which I take to be a Gregorian date event. Both have empty descriptions. I set Current.adLocalSelectedGRAY to 15 December 2026 so the exported range covers that day. Then I rebuild MainActivity, let its executor settle, open tab 3 and click the export button.

The test should check two things. First, the clipboard CSV contains a row named "Test day" dated "12/15/2026". Second, the toast reports exactly the number of data rows, which is the CSV size minus the header. That ties the reported count to what was really copied. A leftover ghost entry would show up as a count mismatch or an empty-named row. I need new imports for Gson, AstroDate and MyEventsContainer3. The sibling tests for the main screen, the notification and the list cover the other consumers of the same stored data.